The goal-start screen's launch API takes a tap-source type that belongs to the set-goal fragment. That ties any caller wanting to open the flow to that fragment. The source value used for tracking should be a shared, fragment-independent type, so other entry points can launch the flow and report where the tap came from.

Right now GoalStartActivity reads its tap source from the launch intent on every access. It casts the TAP_SOURCE serializable extra to SetGoalFragment.TapSource. createIntent also takes that fragment-scoped enum. So the activity and every launcher depend on SetGoalFragment just to say where a tap came from. I'm moving the source into GoalTracking.Source and typing both the property and the createIntent parameter with it.

The cast still throws if the extra is missing. createIntent still always sets it, so nothing changes on that point. A value serialized under the old type would fail the new cast, but extras only live as long as the intent, so that probably doesn't matter.

BaseActivity's request-code helper now goes by nextRequestCode, so REQUEST_CODE needs the new name. Every createIntent caller and every use of the old TapSource still needs a look. A test should launch through createIntent with each Source value and check that the activity reads the same value back.